The FPS generator only half-works. Its event handlers are all declared in one client-only subscriber. Mod-lifecycle events and in-game events are mixed together there. As a result, the energy capability, the network payloads and the once-per-second FPS flush are not reliably registered. On a dedicated server they are never registered at all. Cables and machines cannot pull power from the generator, and clients cannot sync with servers. Each handler should be registered on the correct side and event bus, so the generator works in single-player and on dedicated servers.

Today one nested class, ClientModEvents, carries an EventBusSubscriber restricted to Dist.CLIENT with no bus given. Inside it are the client setup and registerRenderers handlers. It also holds the RegisterPayloadHandlersEvent handler and registerCaps, which registers the generator's block entity under Capabilities.EnergyStorage.BLOCK via getEnergy(side). There is also the tick handler that walks server.getAllLevels() and calls FpsManager.flush. Two things are wrong. First, the Dist.CLIENT restriction means a dedicated server never loads this class, so payloads, capabilities and flushing are missing there. Second, one subscriber can target only one bus. Lifecycle events like RegisterCapabilitiesEvent and RegisterPayloadHandlersEvent belong on the mod bus, while the server tick event belongs on the game bus. Whichever bus the annotation defaults to, some handlers end up on the wrong one. The loader probably rejects or ignores them.

I will split the class into three subscribers. ClientModEvents stays client-only and is bound explicitly to the mod bus, with only setup and renderers. A new CommonModEvents, on the mod bus for both sides, takes payload registration and registerCaps. A GameEvents class on the default game bus takes the tick flush. Adding a dist or bus check inside one handler would not work, because the annotation decides registration before any handler runs. The handler bodies themselves do not change.

To test this, start a dedicated server. The payloads should register without errors. A neighbouring block should see an extract-only storage on a real side, and a null side should give the full storage. FpsManager.flush should also run once every 20 ticks across all levels.